The drawBackdrop callbacks in LambdaBlock (mode 4) and LayerEffect (mode 4) are still written against an older backdrop API. They cast their receiver to a scope type, read its density and packed size as plain fields, and call vibrancy, blur and lens with the old signatures. After moving to the com.kyant.backdrop library, those effect calls and the receiver's scope type no longer line up. These callbacks should run against the library's effect scope and effect functions while producing the same glass look as before: the same radius cap, blur falloff and lens amounts.

Today mode 4 of LambdaBlock casts its argument to BackdropScope and reads `density` and `packedSize` directly as fields. It derives a radius of 22 × scale × density, capped at half the width. It then calls `BackdropEffects.vibrancy`, then `blur` with (1 − progress) × 4 × scale × density, then `lens` with that radius and a `mapRange` amount, passing a single trailing `true`. LayerEffect mode 4 does the same with amount-based values. With the library's drawBackdrop, the receiver is the library's BackdropEffectScope. Density comes through `getDensity()`, and vibrancy and lens live in the library's ColorFilterKt and LensKt.

I will cast to BackdropEffectScope and switch to `getDensity()`. I will call `ColorFilterKt.vibrancy` and `LensKt.lens` directly. The library lens takes one more boolean than the old call, so I pass `false` followed by the existing `true`. I still need to confirm in the library what that extra flag controls, so that `false` matches today's behaviour. The scope's size is probably not exposed as a packed long any more, so I read it through a `BackdropEffects.packedSize` helper rather than unpacking a Size at each call site. That keeps the `>> 32` width extraction unchanged. Blur stays on `BackdropEffects.blur`. LayerEffect gets the identical treatment. The Highlight and InnerShadow construction in ScaledAlphaSupplier and ScaledValueProvider moves to BackdropValues helpers in the same change.

A test should pin the numbers the comments give. With density 2 and scale 1, the radius is 44 px, or 30 px when the width is 60. Blur is 4 px at progress 0.5 and 0 at progress 1. LayerEffect at amount 1 and density 2 gives 4 px blur and a lens amount of 20.